The SP/DP/TP pana selection screen names its three checkboxes and the matching pana lists "first type", "second type" and "third type". Nothing in those names says which one holds single, double or triple panas, so anyone reading or changing the betting logic has to look up the layout IDs or the list-building loop to find out. Please name these fields after what they are (SP, DP, TP), so they match the view IDs and the game terms. The screen must behave exactly as it does now.

When the screen starts, it loops over digit triples with b running from a up to 10 and c from b up to 10. It builds each patti from the digits taken mod 10 and sorts it into one of three lists. All three digits equal goes to thirdTypePanas, two adjacent digits equal goes to secondTypePanas, and the rest goes to firstTypePanas. The checkboxes are found by R.id.sp_check, dp_check and tp_check, but they are stored as firstTypeCheck, secondTypeCheck and thirdTypeCheck. So the layout and the game already call these SP, DP and TP, and only the field names hide it. A rename closes that gap. Adding comments, or mapping type numbers to labels, would keep the unclear names in every place that uses them.

I rename the three CheckBox fields to spCheck, dpCheck and tpCheck, and the three lists to spPanas, dpPanas and tpPanas. The sorting expression keeps its exact conditions and only picks up the new list names. The fields are public, and another file reaches them by casting target to choice_pana_spdp. Its SP branch reads firstTypeCheck and firstTypePanas for the digit and wildcard matching, the numbers/amounts/types appends, and the spchec log lines. All of that has to move to the new names in the same step, or the build fails. I still need to search the project for any other use of the old names, probably in the DP and TP branches of that same handler. The log tags stay as they are.

Nothing should change in behaviour. A check worth keeping: with only SP ticked and a digit pattern such as all wildcards, the screen adds the same panas, amounts and OPEN/CLOSE types as before. Each checkbox should still drive the list that matches its view ID.